Several names in the game logic describe something other than what they hold, which makes the rules code hard to read and easy to break. The card list that the table is drawn from only ever holds the current trick (at most four cards, cleared afterwards), yet it is named as a history. The counter that ends the round after 13 is a trick count, not a turn count. The per-seat flag called "human" is set to true for the computer seats and gates AI play. The "played" cards are actually each seat's won cards. I want names that match meaning, with the game's behaviour unchanged.

Right now PigGame keeps a Vector called history. playCard appends a PlayedCard to it, and resolveTrick returns early until it holds four entries. It is emptied either at the start of the next playCard, when it already has four entries, or after a pause when the turn comes back to seat 0. So it never holds more than one trick. GameScreen draws the table from it, and the tests read it through getHistory. Next to it, turnCount goes up once per resolved trick, and endRound runs when it reaches 13. It is also passed into playCard and chooseCard, and on the PlayerHand side it lands in a parameter called currWon. That name suggests a count of won cards, but the value is really the trick number, and pickCard uses it to hold back hearts and the black queen in the first trick.

The confusing one is the seat flag. PlayerHand stores a boolean named human. The setup builds 北风 and 东风 with true, and the run loop lets a seat choose its own card when isHuman() returns true. Seat 0 goes through playSelectedCard instead. So "human" is true exactly for the seats the computer plays, and even the comment in the run loop has to spell out that isHuman-true seats are the ones that pick automatically. Likewise the played array in PlayerHand holds only the hearts and the suit-2 rank-10 card that resolveTrick hands to the trick winner. GameCanvas draws it as the score row.

I can see two ways to fix the flag. One is to keep the name human and invert every value and check: pass false for the computer seats and test !isHuman() in the loop. That touches the meaning of every constructor call and makes it easy to flip behaviour by mistake. The other is to rename the field, the parameters and the accessor to computer, so the values already passed (true for the computer seats) become correct as they stand. I'm taking the rename. It leaves the boolean values and the loop condition the same, so behaviour cannot change. I'll treat history → trick, turnCount → trickCount, played → won and currWon → trickCount the same way.

This is purely a renaming, so what I have to watch is completeness. In PigGame that means the field, the reset in the new-round setup, resolveTrick's two loops, playCard's lead-suit check and clearing, the calls into playCard and chooseCard, the public accessor that becomes getTrick, and the run-loop comment. Outside it, PlayerHand's field, both constructors, release and its doc, and the accessor that becomes getWonCards all need updating. So do GameScreen.drawPlayedCards, GameCanvas.drawPlayerRow and its doc, the Phone test helpers, and RulesTest and StartTest. Any other caller of getHistory, getPlayed or isHuman still needs a look, since a missed one simply won't compile.

On edge cases, the order inside playCard has to stay exactly as it is: set the lead suit only on an empty trick, clear a full trick before adding, then resolve, then the delayed clear when play returns to seat 0. The tests depend on the trick Vector keeping the same identity within a round, because one asserts assertSame on it after a trick resolves. So the field must still be cleared with removeAllElements rather than replaced, except in the new-round reset where it already gets a fresh Vector.

The existing tests are the right pin. With the accessors renamed, they should still show the following. The first card you play appears at index 0 of the trick. A refused card leaves the trick size and hand size unchanged. After a trick you win with 黑桃Q and 红桃A on the table, those cards sit at won slots 13 and 12, your points are 14, the others' are 0, and the trick is empty but the same object. Trick entries are also in seat order. Together these show that the rename kept the gameplay identical.